The HID API's getIntValue and setIntValue take a parameter named reportId. The value passed in is actually an HID constant from the HidConst2XcpPath mapping, not a report ID. The name misleads anyone writing a backend or calling the API. The parameter names across the interface, the wrapper and the Linux device should say what the value really is, with no change in behaviour.

In LinuxHidDevice, getIntValue and setIntValue take an int called reportId. The javadoc already says it is "the hid constant (see HidConst2XcpPath)". The code uses it that way too: it goes to hidData() to look up the HIDData, and in getIntValue it goes to HidConst2XcpConst.getXcpConst() to find the XCP item. Nothing treats it as a USB report ID. The name hidConst matches both the docs and the usage, so I'll rename the parameter and its javadoc tag in both methods. The return codes 7 and 25 and all the logic stay exactly as they are. This is a pure rename.

To stay consistent, the same rename belongs in the HidApi interface declarations and in HidApiWrapper's delegating methods. In the wrapper, getCopiHistory also uses reportId, but it pairs with the uid-based Copi calls, so uid fits better there. Java parameter names don't affect overriding or callers, so nothing should break. Other HidApi implementations probably still use the old name and are worth renaming the same way. No new test is needed beyond existing behaviour tests still passing and the project still compiling.